Clicking a column header in the tickets table does nothing, so users cannot sort by a number column with the mouse. Sorting through the model also has two problems. It rebuilds the columns, which drops the date and number renderers. Its comparisons are inverted, so an ascending sort comes out descending. A header click should sort by that column and a second click should reverse the order. The dates and highlighted numbers should keep their rendering, and the test should drive this through real header clicks.

Today the `TicketsTable` constructor only calls `getTableHeader()` and attaches nothing to it, so header clicks are ignored. In the model's sort, the selection-style loop swaps under `SORT_ASCENDING` when `compare(...) < 0`, and under the other order when it is `> 0`. That is backwards: it produces descending order when ascending is asked for. Afterwards it calls `fireTableStructureChanged()`, and its own comment says this makes JTable rebuild its columns from the model. The date and number renderers installed on the old columns are lost as a result.

I will add a mouse listener on the header. It converts `columnAtPoint` through `convertColumnIndexToModel` and calls `model.sort`, so a dragged column still sorts the right model column. I am relying on `sort` to flip the order when the same column is sorted again. That seems to be how it works, but it still needs a check. I will flip both comparisons rather than swap the branch labels, so the order names stay meaningful. A sort only reorders rows, so `fireTableDataChanged()` is the right event. It keeps the columns, and so the renderers stay in place.

The existing test calls `model.sort(1)` and expects 7 on top, which only passed because of the inversion. I will change it to dispatch MOUSE_CLICKED twice on the header at a point that probably lands in the first number column, dispatching on the EDT. After the first click row 0 should hold 1, and after the second it should hold 7. The test should also assert that column 0 still returns a `DateRenderer`.